Reseller sales are tracked as a separate "sold" count, so they never appear as real issued tickets. Statistics, stock checks and raffles miss them and the counts disagree. Each ticket a reseller sells should exist as an issued ticket and be counted everywhere like any other sale.

Today a reseller's sales are probably a bare number on the quota line. The reseller test bumps "vendido" on that line directly, and the statistics test counts "reseller 1". Nothing backs those sales with issued tickets. So the statistics screen, the VIP stock check and the raffle's pool of ticket numbers each see a different world. I want reseller sales to come from the issued-ticket records themselves. That means the shared fixture gains real issued tickets for Bruno's 8 sales. The reseller test then simulates extra sales by appending copies of an issued ticket, not by editing a counter.

Seeding those tickets shifts every derived number in the fixture. Sold Normal goes to 12 and the amount to 18000$00. Purchases become 15, the VIP remainder needs quantity 7, and the raffle range grows to 1–21. The ticket that the NFC validation test reads with bytes 04 1f a0 probably keeps its tag but gets a later sequence number. Its expected code becomes VB10-100-1000-0014 instead of 0007, while the "Entrada registada" text and the Normal type stay the same. Beyond the new number, the test's assertion is unchanged.